The meter item's four alarm limits (upper 1, upper 2, lower 1, lower 2) are stored by call order rather than by meaning. Setting only a lower limit therefore makes it show up as upper limit 1. Reading a limit that was never set throws instead of returning nothing. Each setter should always fill its own slot whatever the call order. Each getter should return null for an unset limit. Separately, cloning a meter copies the first meter view found in the layer instead of the meter's own view, so a duplicated meter can end up displaying another meter's view.

Today all four limit setters on ItemMeter do the same thing: they append to the allLimits Vector. The getters read fixed indices, with getUpLimit1 reading 0, getUpLimit2 reading 1, getLowLimit1 reading 2 and getLowLimit2 reading 3. So the meaning of a limit depends entirely on the order in which setters are called. If a caller sets only setDownLimit1, it lands at index 0 and is read back as upper limit 1. If fewer than four limits are set, any getter past the end hits Vector.get with an out-of-range index and throws. setLimitColor has the same exposure. Its comment says that once the size check passes, all four slots are read, so any non-empty list with fewer than four entries breaks it.

The fix is to make the slot fixed per setter. I'll add a small private helper that grows the Vector to four entries if it is shorter, using setSize, which pads with nulls, and then calls set on the requested index. This keeps the existing storage and the public getAllLimits shape, so I avoid switching to four separate fields, which would change what getAllLimits returns and whatever serialized form depends on it. The getters get a size guard so they return null for a missing slot instead of throwing. After any setter runs, the Vector always has at least four entries, and unset ones are null. I'll update setLimitColor's comment to reflect that. That code itself still needs a look to confirm it tolerates null slots, because it now reads them instead of throwing.

The clone path has a related identity bug. clone(editor) walks the current layer's content and clones the first ItemMeterView it finds, which need not belong to this meter. I'll add an identity check against _itemMeterView so only this meter's own view is copied. If the view isn't in the current layer, the field stays as super.clone left it, which is the existing fallback. The comment should say so.

Edge cases to consider. allLimits itself being null: the setters already assume it is non-null, and I'm not changing that. Vectors that already hold more than four entries are left untouched by setSize, because I only grow the Vector. Data deserialized from the old order-based scheme will still be read by index. Whether existing saved meters were written in upper1, upper2, lower1, lower2 order probably deserves a check in the loading code.

Tests should cover the following. Setting only setDownLimit2 leaves getUpLimit1 through getLowLimit1 null and getLowLimit2 returning that limit. Calling the setters in reverse order still maps each limit to its named getter. A fresh meter with an empty Vector returns null from all four getters without throwing. Cloning a meter when two meter views sit in the layer copies the meter's own view, not the other one.